The search results adapter has a misspelled, misleading field name (arrayNewFatcs) and a constructor parameter named arrayNewFactsOnAppLaunch, even though the list it holds is simply the facts matching a search, not new facts from app launch. The names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe what the adapter holds, with no change in behavior. The same kind of cleanup applies to similar misnamed identifiers elsewhere in the app.

SearchFactsListAdapter keeps its data in a field called arrayNewFatcs, which has a typo and also suggests the list is about new facts. The constructor takes arrayNewFactsOnAppLaunch and copies it into that field. getCount returns its size, and getView reads the fact at the given position from it. Nothing in the adapter depends on the facts being new or from launch. It just shows whatever list it is given, along with the text to highlight and the favorites read from the "FAVORITEMESSAGES" preferences. So I'm renaming the field to arrayFacts and the parameter to facts. This is purely cosmetic. The field is package-private, not private, so any other class in the same package that reaches into it directly would break. I still need to search the package for references before renaming. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them.

I'm doing the same kind of cleanup in related classes. In MainActivity, showTermsAndConditions builds an intent called townsIntent, which I'll rename to termsIntent. In DidYouKnowFactsActivity, the AsyncTask subclass LongOprationgetLatestStatus becomes LongOperation, and its one instantiation needs to be updated too. No new test is needed because behavior doesn't change. A successful build and the existing checks on the search list, counts and favorites are enough.